The code carries noisy, leftover patterns: redundant `(Object)` casts in `Place.equals` and explicit `Intrinsics.throwNpe()` null guards that add nothing over a plain dereference. We want these cleaned up so the Java reads naturally and is easier to maintain, without changing behaviour.

Right now `Place.equals` compares `name`, `address` and `iconUrl` through `Intrinsics.areEqual` with each argument explicitly cast to `Object`, while `latLng` goes through uncast. The casts are probably redundant, since the overload that takes two objects should be chosen anyway for these fields. I still need to confirm the field types so the same overload is picked without the casts. If so, dropping them leaves the comparison semantics unchanged: same fields, same null-tolerant equality, same result. I keep the `Intrinsics.areEqual` call rather than switching to `Objects.equals`, to keep this change narrow.

Elsewhere the same cleanup removes `if (x == null) Intrinsics.throwNpe()` guards before immediate dereferences in `NearbyPlacesObserver` and `FabAnimatorListener`, along with their now-unused imports. A null there still ends in a NullPointerException, just from the dereference itself. A test should check that `Place.equals` still returns true for equal fields including null ones, and false when any one field differs.